The data-binding implementation classes register their views in the static viewIdIndex using hardcoded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, which silently maps the wrong views. The bindings should follow the current layout IDs and stay readable.

Right now the static block of ActivityLocalNovelFileBindingImpl fills viewIdIndex with literal integers such as 2131297783, 2131297631 and 2131297622, each paired with a binding slot from 1 to 3. Those literals only match the view IDs the resource compiler assigned in one particular build. If resources are added or the R class is regenerated, the numbers drift, and findViewById-style lookups bind to the wrong view or to none at all. The literals also hide which view each slot is. The fix is to reference the symbolic constants R.id.titleBar, R.id.rvLocalNovel and R.id.localNovelContainer, importing flc.ast.R, and to keep the slot numbers as they are.

I could keep the numbers and regenerate them on every build, but that is fragile. Symbolic IDs stay correct by construction. The same edit has to be made across the sibling binding classes, including the dialog, item, fragment and other activity bindings. Some IDs, such as event1Container and emptyView, are shared across layouts. The R.id names must match the layout XML exactly, or compilation fails, and that failure is the main check. A quick test should inflate each binding and assert that its fields are non-null.